Copying a LevelListEntity gives a detached twin. Callers that swap in a copy for an on-screen entity have to re-insert it at the original's spot in the container themselves. They want that as an option on copying. They also want the per-level frames readable under a "levels" name.

Today the only copy constructor, LevelListEntity(LevelListEntity other), calls super(other) and shares other.frames. That copies place and look, as SpriteEntity does, but leaves the copy outside the original's container ordering. Code that replaces an entity in place, probably the world classes now being reworked, must then fix the ordering by hand. I will add an overload taking a boolean attach. It delegates to this(other), so the sharing behaviour stays identical, and only when attach is true it calls updateContainerOrder(other). That helper is probably inherited from SpriteEntity; I still need to confirm it exists there and what it does when other has no container. I prefer a flag over changing the existing constructor because current callers must keep getting an unattached copy.

I will also add getLevels() returning the same frames array, a level-named alias next to getLevelCount. It returns the shared array, not a copy, so it shares frames with other copies. Tests should check that attach=false matches the plain copy, that attach=true puts the copy at the original's position in its container, and that getLevels().length equals getLevelCount().